The composable item code across the UI layer calls the null-check and equality helpers through an opaque class named yM, using single-letter methods: yM.f for a parameter null check, yM.b for an equality test, and yM.e for an expression-value null check. Nobody can tell what these calls do without looking them up, which slows review of the key-hash and receiver-check paths in items like the savings summary. The calls should read as the standard Kotlin intrinsics they stand for. Behaviour must not change: the same checks, the same message strings, the same recomposition conditions.

Today the savings summary item's lambda casts its three arguments to a lazy item scope (GO), a composer (Vp) and an int of flags. It then calls yM.f("$this$item", lazyItemScope) before checking whether the flags masked with 0x11 equal 0x10 and composer2.C() holds, in which case it calls Q() and emits nothing. Further down, each of the five layout blocks (box, column, header row, toggle box, tile row) writes the measure policy and composition locals through ComposeHelpers.updateState. After that it runs JsonBuilder.setNodeIndex only when composer2.O is true or yM.b(composer2.L(), hashN) is false. The logic is fine. The trouble is that yM.f and yM.b say nothing about what they check.

From the call shapes, yM.f is the parameter null check, taking a name string and a value. yM.b is a two-argument equality that returns a boolean. yM.e, used in sibling files on optString results, is the expression-value null check. The other item files follow the same pattern with their own receivers ("$this$CarteClub") and their own key-hash setters. So the rename has to go through every one of them, not just this file. I plan to point these call sites at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue.

I am keeping the argument order exactly as it is, name string first and value second, even though it is unusual next to the familiar checkNotNullParameter(value, name) form. Swapping the arguments here would change which argument is tested and which is used in the message. So the order has to match whatever the Intrinsics referenced here actually expects. That needs a look at its declaration and import before I commit to the order. I could instead add a local helper with a descriptive name, but that just adds another indirection. Using the intrinsics directly keeps the call sites self-explanatory.

The edge cases sit in the equality test. areEqual has to keep null-tolerant semantics, so that a null L() on first composition compares unequal to a non-null hash and the node index is still set. It also has to keep value equality on boxed Integers, as in the AmountSummaryRow sibling where Integer.valueOf(hash) is passed. Reference equality there would write the slot on every pass for hashes outside the small-integer cache. The skip condition (flags & 0x11, composer C()/Q()) and the composer.O short-circuit stay untouched. Besides the files in view, other files reference yM too. I will search for remaining yM.f, yM.b and yM.e uses and for the needed import in each touched file.

A test should cover three things. First, that invoking the item lambda with a null scope fails in the same way as before, with the "$this$item" name in the message. Second, that with O false and L() already equal to the hash, setNodeIndex is not called. Third, that with L() null or different it is called once. Running the existing UI tests before and after should show identical recomposition behaviour.